The survey screen decides whether to keep loading a redirect by checking the URL's host against `redirectAllowedUrls` with a plain suffix test. A host that merely ends with the same letters as an entry, like "myexample.com" for "example.com", is treated as allowed. Only exact hosts and their real subdomains should match.

In the loop over `redirectAllowedUrls` in `OASurveyActivity`, a redirect is allowed when `uri.host` ends with an entry. Because that is a raw string suffix, the label boundary is ignored, so unrelated hosts sharing the tail count as matches and `shouldLoadUrl` becomes true. The cleaner fix is to accept a host only when it equals the entry or ends with a dot followed by the entry. I'm keeping the check inline rather than parsing domains further. I also use the local `host` instead of re-reading `uri.host!!`.

Some configured entries may already begin with a dot to mean "any subdomain". Prepending another dot would break those, so when an entry starts with "." I keep the old suffix test for it. A URI with no host still never matches and ends the survey as done. Tests should cover an exact host, a true subdomain, a look-alike host with the same suffix but no dot boundary (which must not match), a leading-dot entry, and a null host.